The profile screens send their user requests by building them by hand, apart from the app's shared service interface. Because of that they cannot go through the usual provider, and several features are missing. A user's bookmarks cannot be filtered by tag. The profile shows no related users, and the Following list offers no recommended users. I want the profile and Following screens to load the user detail, tag-filtered bookmarks, bookmark tags, followed users, related users and recommended users through the same service layer as every other screen.

Today the profile requests go through `MangaSeriesApi.fetch`, which takes a lambda that builds each request on its own. `userDetail` news a `NovelRequestBuilder` with kind 5. The bookmarks call sets the URL and the `user_id` and `restrict` parameters by hand. None of it sits on `ApiServices`, so `ApiProvider.execute` can't run it, and there is no place to hang bookmark tags, related users or recommended users. I'll declare all of these on `ApiServices` next to the existing endpoints and let `ApiClient2` map each one but recommended users to the request builder kind it already has. Then `UserProfileApi` shrinks to a small `call` helper over `ApiProvider`. Following uses the existing `addFollow`/`deleteFollow`, which I still need to confirm have the signatures I expect.

The paged lists (both bookmark kinds and following) take a `@QueryMap` of nullable strings, not fixed parameters. This lets an optional `tag` be passed as null, and lets later pages reuse the same call. I still need to check that the page request builder drops null entries the way `pathRequest` drops entries without a value. Otherwise an untagged listing could send an empty `tag`. Recommended users has no builder on `ApiClient2`, since its builder lives on ApiClient3, so it goes through `pathRequest`. Related users reuses `SwitchLambda3`. The test should sign in against the local server and open the Following list from Profile. It should check that both followed and recommended users appear, open a profile, follow and unfollow, and open a related user's profile.